The code has redundant casts, fully qualified class names where short ones would do, and a leftover "m"-prefixed local variable name. The noise makes files harder to read. Tidy them up with no change in behaviour: the delete-page confirmation dialog, copy, share and page handling should work as before.

In the adapter, the delete button's click handler builds the confirmation `AlertDialog` from `activity.get()`, which is explicitly cast to `Context`. The `Context` import exists only for that cast. If the `activity` field is a weak reference typed to an activity, and I need to confirm its declared generic type, `get()` already returns a `Context` subtype. The cast is then pure noise, and dropping it lets the import go too. If the reference turns out to be raw, the cast is doing real work and has to stay. Removing the cast does nothing for the case where `get()` returns null. That case behaves the same as before.

The same sweep covers the sibling files. There I swap fully qualified `ClipboardManager`, `Intent.ACTION_SEND` and `UUID` references for their short names, which needs matching imports. I also rename the local `mFile` to `file`, since the "m" prefix suggests a field. No behaviour should change, so the real check is that everything still compiles. Opening the delete dialog, copying text and sharing should all still work.